The Jobs home test that also opens the filters and checks the industry facet counts cannot be trusted in the full suite. Run alone or with its own class it passes. Run with everything else, the facet search comes back with zero counts, because some earlier test leaves a state behind, and that test has not been found yet. The Jobs home job-count check should keep running reliably in the main class. The filter facet check (B5) should be kept aside until the cause is found, not deleted.

Today the test theJobsHomeShowsTheJobCountAndItsFiltersTheFacetCounts does two things. It waits for the Jobs home to show a text starting with "28 ". It then clicks fbmsFilterButtonView, starts FiltersScreenActivity from the next started activity's intent, and waits until the "ind_type" category in FiltersTypesAdapter reports 8 for "Information technology". Finally it compares the whole industry map. The first half is stable. The second half depends on the facet search, which returns zero counts only when the whole suite runs, so some other test probably leaks state into it. Because both checks share one test, the home check goes down with the filter check.

I am splitting them. The main test keeps only the job-count assertion and is renamed theJobsHomeShowsTheJobCount. The class doc comment stops listing the filters and facet counts (B5). The facet check moves to its own class, JobsHomeFiltersTest, with a doc comment explaining why it is held back. That keeps it runnable alone or with its class while the leak is tracked down. Marking it @Ignore in place would be simpler, but it would hide the check and also tie the home test's fate to it. Whether the new class is actually left out of the full-suite run still needs checking in the build setup. After the split, the imports in this class that only the filters part used, such as FiltersScreenActivity, RecyclerView, FiltersTypesAdapter, CategoryHolderModel and possibly assertEquals, may no longer be needed and are worth a look.